A couple of spots in the file helper object carry small Kotlin style noise: a temporary variable that exists only to be null-checked and iterated, and a string template that wraps a value already of string type. Tidy these so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In clearTempFiles, the code stores cacheDir.listFiles() in a local named del and then calls del?.forEach to delete every entry whose name contains ".bckp". The local adds nothing, so I chain the safe call straight onto listFiles(). The null case still skips the loop, since listFiles() can return null when the directory can't be read, and the ".bckp" filter and the delete call stay the same. In the MediaStore insert, RELATIVE_PATH is set from "${directory}". I'll pass directory directly, but only after confirming it is a non-null String at that point. If it were nullable, the template would turn null into the literal text "null", and removing the template would change what gets stored.

Neither edit should change behaviour, so I won't add a new test. Any existing checks on temp-file cleanup and on saving to Downloads should pass unchanged.